The Galaxian Core function 27 procedure never fires. It requires the item in slot 8 to be the Rupture Heart, the Astral Aegis and the next accessory in the check all at the same moment. One slot can only hold one item, so the effect can never trigger. It should trigger when slot 8 holds any one of these accessories.

The procedure reads slot 8 through the item handler capability. It then compares the copied stack's item (via func_77973_b) against AccesoryRuptureHeartItem.block, then AccesoryAstralAegisItem.block, then further accessories. Each lookup is an anonymous getItemStack helper, some taking the entity and some an ItemStack _isc. These comparisons are joined with &&, which demands that one stack be several different items at once. That can never be true, so the branch is dead. The intent is clearly "slot 8 holds one of these accessories", so the joins between the equality checks need to be ||.

I am only turning the && after the Rupture Heart and Astral Aegis comparisons into ||. I am not restructuring the chain into a set lookup or a single helper that reads the slot once. That keeps the change small and matches how the rest of this procedure is written. Mixing || with any && that remains further along changes grouping, because && binds tighter. So I still need to check that the rest of the condition, and any parenthesized sub-checks, still mean what is intended. A test should put each accessory alone into slot 8 and confirm the effect fires. It should also confirm that an empty slot, or an unrelated item there, does not fire it.